After a visitor's application is sent, the form clears itself but looks wrong. The gender choice doesn't go back to male, and the "with car" toggle and car-number row can still show a car, even though the saved values say male and no car. The visible form should match those values.

On a successful submit, the form reset clears the text fields and sets gender to "男" and is_car to "否". It then calls visitor_access_byvisitor_sex_rg.check(0). RadioGroup.check expects a button's view id, and 0 is not one, so probably no button ends up checked. Male is never shown as selected, although gender says male. The reset also never touches the car toggle or the car-number row, only the car-number text. If the user had switched the car toggle on, visitor_access_byvisitor_car_number_rl stays visible and visitor_access_byvisitor_is_with_car_iv keeps its "on" image while is_car already says no.

I'll check R.id.visitor_access_byvisitor_man_rb explicitly. I'll also hide the car-number row and set the toggle background to toggle_button_off. I could instead fire the toggle's click handler, but that flips the current state, so setting the off state directly is predictable whatever the form showed before. A test should submit with the car toggle on and female chosen, then confirm the male button is checked, the car row is gone, and the list screen opens.